Every call to DB.create opens a fresh SQLiteDatabase connection, even when the same database file is already open elsewhere in the app. Callers that create a DB for the same dir and name should share one live connection. This avoids piling up open handles and having competing connections to one file.

Right now DB.create makes the directory and calls SQLiteDatabase.openOrCreateDatabase every time, wrapping the result in a new DB. Nothing remembers earlier instances, so two parts of the app asking for the same file each hold their own connection. I want a static cache keyed by the file's path (new File(dir, dbName).getPath()). The method returns the cached DB when one exists, and opens and stores a new one otherwise. Keying on getPath rather than a canonical path is simpler. It probably means differently spelled dirs for the same file won't match, which I accept for now.

Since callers may close the underlying database, a cached entry whose db.isOpen() is false has to be replaced, not handed back. The method becomes synchronized so concurrent first calls don't open two connections. The Context argument stays unused as before. A test should check that two creates with the same dir and name return the same instance. It should also check that a different name returns a different one, and that creating again after closing yields a new, open connection.